The deferred UI action dispatcher has fallen out of step with the playback code around it. It refers to the media-type enum in a form the rest of the code does not use. It imports the playback request from a package it no longer lives in. Its fallback case treats its argument as the navigator and reaches into the TV controller's host to reset it. The dispatcher needs to build against the current playback and media types again. Its fallback case should reset TV playback and record the new request and content on the object that actually holds them. Channel-switch behaviour must stay as it is.

The dispatcher is an Action0 that picks a deferred action by kind. Kind 1 takes a PlaybackSession and a TimingLogger. It pauses playback only when a current session exists, its media type differs from LIVE, and pauseOnSwitch is set. When a channel is found, it saves that channel as the last one only for a MAIN session whose media is not RECORDING, and it always tells the blackout controller. Every kind outside 0 to 3 lands in the default case. That case casts the argument to PlaybackNavigator, takes its controller as a TvController, calls host.reset() on it, and then stores the PlaybackRequest2 and its content on the navigator.

The trouble is mostly about references. The enum is spelled MediaConstants$MEDIA_TYPE, a binary name that Java source cannot refer to. The newer code, such as MediaRequest, refers to it as the nested MediaConstants.MEDIA_TYPE, so I will import MediaConstants and use that form in both the LIVE comparison and the RECORDING check. PlaybackRequest2 now comes from the requests package, as PendingTunes and PlaybackStarter import it, so the import has to follow. The default case is the real change. PlaybackStarter builds a PlaybackNavigator around a PlaybackHelper(host, menu), and PendingTunes plays straight through a PlaybackHelper. So the object carrying controller, playbackRequest and currentContent is probably the helper, and the cast should be to PlaybackHelper. I still need to confirm that the helper exposes those three fields and that the callers enqueue the helper rather than the navigator. A wrong cast would only show up at run time, as a ClassCastException.

For the reset, I prefer asking the controller to reset playback over reaching through tvController.host and resetting it directly. The controller should decide what a reset involves. I still need to check that TvController has, or gets, a resetPlayback method. If it does not, the same behaviour the host reset gave has to be carried over there, including any state the controller keeps beside the host. The order stays the same: reset first, then store the request, then its content.

The kind 1 logic and the other kinds keep their conditions exactly. Only the spelling of the enum changes there, so the pause and save-channel rules must read the same as before. Tests should pin down three things. First, an unknown kind resets playback and leaves the request and its content on the helper. Second, kind 1 pauses only for a non-LIVE current session with pauseOnSwitch set. Third, the last channel is saved only for a MAIN session with non-RECORDING media, while the blackout controller is told about every found channel.